ProjectData no longer matches the model classes it uses. Budget items are looked up by their name, added globals must land in the budget's default group rather than having their own id overwritten, and duplicate globals are detected by group id.

Today addItem looks up an existing item through getItemName. When a new DefinedName is added, the code calls setId with the default group's id, so the global's own id is replaced by a group number and its group is never set. The duplicate check compares getGroupKey on the incoming and existing names and throws DuplicateElementException when they differ, unless this is a Report. addAccount also calls setIndex with the account list count, next to setBitNo and the accountIds bit.

I will switch to getName, to setGroupId with the default group id, and to comparing getGroupId. I will drop the setIndex call and leave setBitNo and the bit set as they are. I am probably dropping it because Account2 no longer keeps a separate index, but any reader of an account index still needs a look. The new globals editor works on ItemGroupStore and groups globals by group, so I still need to check that it reads group ids consistently. A test should add a fresh global and check that its id is unchanged and its group id is the default group's. It should also check that adding the same global name under another group still throws outside a Report.